The shared screen/event serializer and every screen and event class's serializer() accessor are typed against an unclear internal type, eq.b_2, instead of the standard kotlinx.serialization serializer interface. Callers can't hand these serializers to ordinary kotlinx.serialization APIs without casts. They should expose the library's own serializer type.

ScreenObjectSerializer builds a class descriptor from serialName. It writes a value as an empty structure and reads back the fixed instance. Its declared supertype is eq.b_2, though, and the screen and event classes (Homepage, OfferDetail, ScannerPhoto, UserAccountReviewsDetail and the rest) return eq.b_2 from serializer() by casting their lazy value. Everything else in the file already comes from kotlinx.serialization: descriptor, Encoder, Decoder, SerializationException. So the odd supertype is the mismatch. I'll make the class implement KSerializer<T> directly. I won't wrap or adapt it, because the existing overrides already match that interface's members.

The accessors in every ScreenBase and CategorizedEvent subclass, and in ScreenAnalytics, change to return kotlinx.serialization.KSerializer along with their casts. Any other reference to eq.b_2 in the project still needs a look. A test should round-trip an instance: encoding yields an empty object and decoding returns the same singleton. It should also check that serializer() can be passed to a Json encode call.